Several view classes import the data binding utility class under the alias "BindingInflater". The alias hides that these calls go through the standard DataBindingUtil, which makes the code harder to read and to search. Use the real class name everywhere so readers and tools see the familiar API directly. Behaviour must not change.

In HomeNewsSectionView, the tab-building loop inflates R.layout.view_item_section for each entry in sectionList. It calls BindingInflater.inflate with parent `this` and attachToParent false, then casts the result to TabbedSectionItemView. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil, so nothing is wrong at runtime. The problem is readability: anyone reading or grepping for DataBindingUtil.inflate misses these call sites. The other aliases, such as TabbedSectionItemView for ViewItemSectionBinding, are also confusing, but I'm keeping this pass to the utility alias only.

The fix is to drop the "as BindingInflater" from the import and call DataBindingUtil.inflate directly. That changes the import line and each call site in every file that uses the alias: HomeMarketsWidget, HomeMenuSectionBinder, StickyNudgeView, PrimeHeroNewsCard, TrialOnboardingFragment, PrimeHomeTabbedSectionView, PaidNewsItemView, TabbedSectionView and probably others. Afterwards a search for BindingInflater should find nothing, or the build breaks. The arguments, generic types and casts stay the same, so no behaviour test is needed beyond a successful compile.